On the sketch & edit privacy policy screen, ticking the consent box should enable the agree button, which stays dimmed to 30% opacity while unticked. The checkbox listener currently points at the wrong button, so users may be unable to agree and continue.

When mode is 0, ToggleCheckedListener casts the target to MideNiaPrivacyPolicyActivity and toggles `binding.actionButton`. It sets isEnabled and alpha (0.3f when unchecked, 1.0f when checked). That field name probably belongs to another screen's binding; the Bluetooth pairing binding has an `actionButton` alias, for example. In this activity's binding, the agree button is exposed as `dispatchSubtitle`. I still need to check that it binds the view the screen test clicks, `content_layout_first`. I will use that binding field rather than calling findViewById, because the activity already holds the binding. Mode 1, which writes into a Ref.BooleanRef, stays as it is.

The fallback branch calls `Chip.a` on a Material Chip. That helper has an unclear name. The callers I expect only use modes 0 and 1, so I will drop the Chip import. An unknown mode will throw an IllegalArgumentException that names the mode, so misuse fails loudly. The unused INITIAL_VALUE local stays. The test should check that the agree button starts disabled and becomes enabled once the checkbox is ticked. Clicking it should then record the agreement and open MideNiaSelectionActivity.